Our shared UI utilities reach Compose's layout machinery through project-local wrappers: their own alignment constants, their own modifier-materialization helper, and their own node setter names. Other UI files use a different set of wrappers for the same things, so one concept has several spellings, and one setter's name (the "local map") hides what it really sets. I want these layout helpers to use Compose UI's own alignment constants and modifier materialization directly, with the node setters named the same way everywhere. Rendering, alignment and recomposition must not change. This is only about making the code readable and consistent.

Every Row, Column and Box that SharedUiUtils emits follows the same steps. It builds a measure policy through RowPolicies, ColumnPolicies or BoxPolicies, passing alignments from LayoutAlignments (centerVertically, start, topStart). It reads compoundKeyHash and currentLocalMap, materializes the modifier through ModifierMaterializer.materialize(impl, modifier), and takes NodeOps.constructor. It then calls startReusableNode and either createNode or useNode depending on impl.inserting. After that it sets the measure policy, local map and key hash through NodeOps setters, runs NodeOps.attach, and then sets the modifier through NodeOps.setModifier. The favorite button is placed with boxScope.align(base, LayoutAlignments.topEnd), and the image helper starts from LayoutAlignments.center.

The trouble is that these wrappers duplicate Compose and do not agree across files. Elsewhere the same ideas are written as Alignments.start, UiNodeSetters.setKeyHash, UiHelpers.materialize or ComposeUtils.setNodeValue. The name setLocalMap also hides that the setter stores the resolved composition locals. So I will use Alignment.CenterVertically, Start, TopStart, TopEnd and Center, call materialize as an extension on the composer, and use NodeSetters.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The file needs imports for androidx.compose.ui.Alignment and androidx.compose.ui.materialize.

I am keeping this a rename only. One could fold the repeated emission sequence into a single layout helper, but the composer's slot table depends on the exact order of calls and group keys. Restructuring would probably change group layout and node reuse. So startReusableNode, the inserting branch, the replace-group keys and the order of the setter calls all stay as they are. NodeOps.attach has no counterpart in the names I am unifying, so it stays for now and needs a separate look.

There are a few spots to watch. The image box does not set the key hash directly. It calls HashUpdater.updateHash only when inserting or when rememberedValue() differs from keyHash, and only the setter reference passed there changes. The options column passes the modifier setter into ChildrenHelper.startChildren along with group key -62608621 and the option iterator, so that argument moves to the new name while the key stays. Several functions reuse one constructor variable for nested nodes, such as the row inside the column or the column and image box inside the card box. That variable now holds NodeSetters.Constructor, and the nested createNode calls pick it up unchanged. Before relying on it, I need to confirm that each new Alignment constant is the same value the old one returned. In particular the old lowercase start must map to horizontal Alignment.Start and not a two-dimensional alignment, or the column policies would no longer fit.

The sibling files need the same treatment. PaymentUiUtils has its own alignment references, UiNodeSetters setters and ComposerHandle parameters that should become Composer. CardSchemeLookup uses UiHelpers.materialize and ComposeUtils.setNodeValue. ComposeLambdaHolder casts to AppComposer and uses NodeOps.nodeFactory. After every caller has moved, the old wrapper objects may be unused and could be deleted, which needs checking across the project.

The build itself is the first check, since a mismatched setter type fails to compile. Beyond that, a test should pin down behaviour. The card should render its row, column and image box laid out as before, with the favorite toggle at the top end and shown only when showFavorite is true and not loading. The options list should produce one row per option, and nothing when the list is empty. Recomposing with changed inputs should reuse the existing layout nodes rather than create new ones.